The host configuration ignores the environment picked in the debug config. It always uses the build's default hosts, so choosing another environment, such as a local one, still sends traffic to the default server. Hosts should follow the chosen environment and fall back to the build default when the build does not know that environment.

Right now `hostConfig()` always returns `new HostConfig(BuildConfig.HOST_CONFIG)`. The selected debug environment never reaches host resolution. The build side now produces `DEBUG_HOST_CONFIG_MAP`, which holds the default entry under `DEFAULT_CONFIG` and other named environments such as "local". So I can look up the chosen environment's name from `jhDebugConfig.getConfig().getConfig()` and pass the matching map to `HostConfig`. When there is no entry, I use `HOST_CONFIG`. Keeping the data in the build-generated map means a new environment needs no code change here.

Order matters. `initApplicationOnCreate` now stores the debug config before it calls `setHost(hostConfig())`. I still need to check that `jhDebugConfig` and its inner config are populated and non-null at that point; otherwise the lookup throws instead of falling back. Tests should cover three cases: a known name like "local" gives that environment's hosts, the default name gives `HOST_CONFIG`, and an unknown name falls back to `HOST_CONFIG`.